When an alarm fires but its station fails to start, the screen stays lit at full brightness because the screen wake lock taken for the alarm is never let go, which drains the battery. The failure itself is also sometimes logged badly. Separately, an alarm recording can start when no music service is running, leaving a recorder that nothing feeds or stops. Any failure while an alarm is being handled should leave the screen lock released, and a recording should start only when a service can take it over.

In onReceive, the SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is declared inside the try block. It is acquired early and released only at the end of the normal path. If anything between those points throws, the catch only logs, and the lock stays held with nothing able to reach it. To fix this I declare the lock before the try, set it where it is created now, and release it in the catch when it is non-null and still held. I prefer this to a finally block because the success path already releases the lock at its own point, and I don't want to change that timing. The catch also logs ex.getMessage(), which can be null, so I log ex.toString() to always record the exception type.

In the recording helper, the recorder is built and marked recording even when common.getMusicService() is null. The existing comment admits that no service holds it then. Only the service feeds and stops the recorder, so I return before building anything when there is no service, and I reword the later comment to match. The null check that stays afterward is now always true. It does no harm.

For the test, I set autoPlay, insert an alarm whose station cannot start (probably the -1 arguments), fire it through the shadow AlarmManager, and idle the main looper. Then I assert that ShadowPowerManager's latest wake lock is not held. I still need to confirm that this path really throws inside the try and does not return early.